The shared Parcelable creator still refers to types under their old names and packages: the item type, transaction state and source enums, the transaction class, the replacement info, the language tag, and the activity-result classes. Those types have moved or been renamed elsewhere in the project, so this creator no longer lines up with them and cannot rebuild the objects the rest of the code expects. Parcelled objects, especially store transactions passed between screens or restored from saved state, need to come back as the current types with every field intact and in the same order.

Right now the creator switches on `kind` and builds each object by hand from the parcel. The transaction branch reads an id, a string list of ids, an item-type enum by name, a long time, a token, a state enum by name, a nullable boolean encoded as a presence int followed, when present, by a value int, a note, a JSON string, an optional `PresentedOfferingContext`, an owner, a source enum by name, two more strings, an optional string-to-string map, and a parcelable replacement. It then calls the `Transaction` constructor. `newArray` falls back to `Transaction[]` by default. Case 24 builds a `ParcelImpl` directly through its constructor.

The cause is plain drift. The types this file imports have been reorganised. The item type is now `purchases.ProductType`. The state enum is `models.PurchaseState`, and the source enum is `store.PurchaseType`. The transaction class is `store.StoreTransaction`, `ReplacementInfo` now lives in `store`, and `LanguageTag` lives in `locales`. `ActivityResult` and `IntentSenderRequest` should come from the AndroidX `androidx.activity.result` package and not the local `result` package. Until the imports and the names in the method bodies follow these moves, this file is out of step with the rest of the project.

I want this to be a rename and relocation only, with no change to the wire format. The read order, the null markers for the boolean and the offering context, and the map reading loop all stay exactly as they are. Only the types the values land in change. The replacement is still read with `readParcelable`, but the class loader now comes from `StoreTransaction`, which keeps it tied to the transaction's own package. The default array case must create `StoreTransaction[]`. Otherwise an array of transactions would be typed wrongly, and the failure would only show up at runtime when something casts it.

For case 24 I plan to go through `ParcelImpl.CREATOR.createFromParcel` and stop calling the constructor directly. This probably fits how the type is now meant to be built, and it keeps that construction logic inside `ParcelImpl`. I could keep the direct constructor if it is still reachable, but then this file depends on an internal detail. The CREATOR is the stable entry point.

There is one risk I need to check. Three values are restored with `valueOf` on a string. If the new `ProductType`, `PurchaseState` or `PurchaseType` constants are not spelled the same as the old ones, any parcel written by the matching `writeToParcel` will throw `IllegalArgumentException`. I still need to look at the writer side of `StoreTransaction` and confirm that it writes `name()` for these same enums. Call sites that cast the result to the old transaction type, and the other `newArray` cases, also need a look after the rename.

A test should round-trip a fully populated `StoreTransaction` through a `Parcel` and compare every field. It should cover a null flag, a null offering context, an empty options map and a multi-entry one, and a null replacement. It should also check that `newArray` for the default kind returns a `StoreTransaction[]` of the requested length, and that the case-24 path returns an equal `ParcelImpl`.